Several adapters and the preview screen wrap plain int values in explicit boxing calls. Examples are Integer.valueOf(...) around drawable resource ids passed to Glide's load and around the "new_frame" preference value, and .intValue() on values read back. This noise makes the code harder to read. The wanted outcome is cleaner, idiomatic Java that relies on autoboxing, with no change in behaviour.

Right now FrameAdapter's constructor reads the "new_frame" counter with get("new_frame", Integer.class).intValue(). It writes it back as Integer.valueOf(intValue + 1). onBindViewHolder passes Integer.valueOf(frameIds[i]) and Integer.valueOf(R.drawable.bg_frame_2) to Glide's load. PreviewActivity and ThemeAdapter do the same for resId and getThumbnail(). All of this wrapping is manual and redundant. I plan to pass the ints directly and let the compiler box or unbox them.

The one thing to verify is overload resolution on Glide's load. An int argument should go to an Integer-accepting resource overload, not to some other one, and I still need to check what the Glide version in use offers. The result should be the same call the old code made. On the preference read, auto-unboxing throws a NullPointerException on a null exactly as .intValue() did, so null handling is unchanged. A default for a missing "new_frame" key would be a separate change. Tests should confirm that the frame and theme thumbnails still load and that the counter still increments by one each time the adapter is built.